On the home map, the locate control does nothing when tapped. After the user drags the map away, there is no way to bring it back to their current position. If location permission has been withheld, the control should ask for it instead of failing silently.

On a full rebind, the binding attaches its click listeners inside the 0x100L dirty-flag block. loadingView gets iconClickListener, icon gets frameClickListener, and mapContainer gets containerClickListener. The comment there numbers the clickable positions: pickUpIcon is 2, icon 3, loadingView 4, and pickUpText with its row and mapContainer share 5. The avatar view, which is the locate control, never receives a listener, so tapping it reaches no handler. I plan to wire avatar to pickUpClickListener in the same block, so it is attached once per full rebind like the others, and renumber the comment to list the locate control as position 1. I still need to check that the position-click handler on the page treats 1 as "recentre on my location" and requests ACCESS_FINE_LOCATION when it is missing, rather than assuming it already does.

The test should first animate the map away from the starting target and wait until it arrives. It then taps the control by its str_locate text and waits for the target to return to the original latitude and longitude. Next it denies fine location, taps again, and asserts that ACCESS_FINE_LOCATION was among the permissions last requested.